After each successful cart request, the success path starts follow-up background work on a freshly created single-thread executor and never releases it. Every success leaves an idle worker thread behind. Threads should be freed once the follow-up work is done, so repeated cart actions do not pile them up.

In `VoidCallback`, a successful response shows the loading dialog's success state. It then calls `Executors.newSingleThreadExecutor().execute(...)` with a `BackgroundTaskRunnable`. The executor is never kept or shut down, so its worker thread stays alive after the task finishes. Each success adds one more. Nothing else in the callback cleans these up. They probably live as long as the process does, or at least until collection, which is not guaranteed.

The smallest fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the submitted task. It stops new submissions and lets the thread exit once the queued runnable completes, so the follow-up still runs off the calling thread. I could share one executor across callbacks, but that means owning its lifecycle somewhere else. The runnable gets `this` and `0`, so I'll check it doesn't resubmit to the same executor, because after shutdown that would be rejected. A test should confirm the runnable still runs on success and that no worker thread is left behind afterward.